In a room's private chat with an occupant, a new message can lose its own delivery status when the history already holds many older messages to that occupant whose sending failed. Those old rows carry ids such as Msg0 up to Msg998, and a newly sent message can end up tied to one of them. The status change then lands on the wrong row, or the rows get merged. Each new private message should keep its own row and its own "sent" status, and old failed rows should stay as they were.

The private chat screen shows stored messages for the room occupant, using the title "room/occupant", and sends new ones from the msg field with the send button. When the server accepts a message, the matching row's phone field turns to "sent". I suspect the id for a new outgoing message comes from a plain sequence, a "Msg" prefix plus a number. After a restart, or with enough history, that id can equal one already stored, so the "sent" update finds an old failed row first, or the new row replaces the old one. That needs checking where outgoing private messages get their id and where the status is matched back.

I would rather make each outgoing id unique than try to skip ids already in the list. Checking against the current history is fragile: it breaks when messages are deleted, or when the list is loaded later. With unique ids, the status lookup can stay a simple id match. Edge cases are a large history, here 999 rows, and old rows that share the same occupant key. Their status must stay untouched.

The test fills the store with 999 failed rows, Msg0 to Msg998, for one occupant. It opens the private chat, waits for all 999 rows, sends "new one", and waits until the occupant receives it. It then checks that the last row reads "sent", that the list holds 1000 rows, and that exactly one stored message is "sent". Separately, the room configuration form now loads in the background, and submit stays disabled until it is read. So the existing configuration test must wait for the submit button to be enabled before it checks the private-message spinner and the member switch.